The selection objects for our GraphQL operations still describe field types through the `CompiledGraphQL` helper object's `_notNull` and `_list` calls. The Apollo Kotlin runtime we build against now expects the extension-function style for wrapping compiled types. `CategorizerQuerySelections` and the other selection files in the betting and cms packages need to match that style so they keep compiling against the current runtime. The field names, arguments, fragments and the nullability and list shapes they describe must not change.

Right now `CategorizerQuerySelections` builds its field types by nesting calls on `CompiledGraphQL`. The `__typename` fields are `_notNull(GraphQLString.type)`. Both `children` and `categorizer` use `_notNull(_list(_notNull(CategorizerItem.type)))`, a non-null list of non-null items. The Apollo runtime exposes `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`, and the rest of the generated selections are moving to that form. This file has to follow, or it will be left on the old object-based API.

The change is mechanical, but the nesting order matters. Inside-out nesting turns into a left-to-right chain. `_notNull(_list(_notNull(X)))` becomes `X.notNull().list().notNull()`. If I get that wrong, list and item nullability swap without any error, and parsing breaks at runtime. The single-wrapped `__typename` fields just become `GraphQLString.type.notNull()`. The imports go from `CompiledGraphQL` to `list` and `notNull`. Files that never use `list()` should import only `notNull`, as `GamblerQuerySelections` does, so no unused import is left behind. I keep the builder calls, the `TournamentSelections.__root` fragment, the arguments and the variables exactly as they are. The other selection files get the same rewrite.

Another route would be to keep `CompiledGraphQL` working through some local shim. That would leave two styles in the same package and just postpone the migration. A useful test builds `__root` and checks the `type` of `categorizer`. It should be a `CompiledNotNullType` wrapping a `CompiledListType`, which in turn wraps a `CompiledNotNullType` of `CategorizerItem`. The test should also check that `__typename` is a non-null string.